The generated view-binding classes across several feature modules (home view, catalog, settings, discounts, search, specials) do not offer the usual static entry points. Callers cannot inflate a binding from a LayoutInflater, optionally attaching it to a parent, or bind one to a view that is already inflated. For the home collapsible section, we want the standard `inflate` and `bind` methods that every other view binding exposes, so screens and adapters can use these bindings directly. A required child view that is missing should fail clearly and name the missing ID.

The collapsible section binding already holds the root ConstraintLayout and its children: btnMoreMenu and ivExpandImage as ImageViews, composeView as a ComposeView, and tvAttribution and tvTitle as TextViews. Near the end of the class there is already a lookup that builds the binding from these views and, when one is missing, throws a NullPointerException using the resource name from getResourceName. What the class lacks is the inflate pair that a caller with a LayoutInflater expects, together with a `bind(View)` entry point. The sibling bindings in the other modules lack the same methods, so I am adding the same pattern to each of them.

I follow the conventional generated shape rather than a custom helper. The one-argument inflate delegates with a null parent and no attach. The three-argument version inflates R.layout.view_home_collapsible_section with attachToParent fixed to false, then calls addView itself when asked, so the parent's layout params still apply. bind walks each required ID in order inside a labelled block. It breaks out on the first null, and the shared tail turns the last tried ID into a readable message. I also need the androidx Nullable import for the parent parameter. The existing lookup method needs a look to confirm its signature does not collide with the new bind, and R.id and R.layout have to resolve in this package.

One edge case: if attachToParent is true while parent is null, addView throws. That follows the usual contract and is not a case I am designing for. Tests should check that bind on a complete layout returns a binding whose root is the inflated ConstraintLayout with all five children set. Dropping, for example, tvTitle should raise a NullPointerException whose message contains that ID's name. Inflating with a parent and attach set to true should add exactly one child to that parent.